When a question's key names E but the question has no option E, parsing fails instead of just dropping that question. Options, keys and explanations from an earlier parse can also carry into a new question, and an indented "Exp." line loses the wrong characters. Each bad question should be rejected alone, with no leftover data.

QParse keeps its question data in static arrays and fills slot j as it reads. Starting a new question resets the flags but not answerA–answerE, answer_actual or explanation for that slot. So a question with no option E can inherit an E from an earlier text, and a rejected question's slot can still hold old values. The tests work around this with a @Before that clears the option arrays. In the key branch, answerE[j].toString() dereferences null when option E is missing. The "Exp." branch checks the trimmed line but takes substring(4) of the raw line, so any leading whitespace shifts the cut.

I'll null all seven slot fields when a question starts, so the tests no longer need the @Before and can drop it. I'll assign answerE[j] directly, without toString(). A null key then probably fails the acceptance check, and only that question is dropped. For "Exp." I'll trim before taking the substring. The test should set the key of a question without option E to E and check that one question is accepted and that " Two?" lands in questions[1].